The news list with a top-story header misbehaves in several ways. Loading more stops after the second page even when more pages exist. If a load-more request fails, loading more is disabled for good and the user cannot retry. When a refresh brings a new top story, the header keeps showing the old one. Taps can also open the wrong article, because the list decides whether row 0 is the header from data that may not match what is on screen. The list should page until the last page, allow retry after a failed load-more, keep the header current, and open the article the user tapped.

In the item click handler, the code decides whether row 0 is the header by checking `topNews!=null`. If it is, position 0 opens `topNews` and every other row reads `newsList.get(position-1)`. But the header is only added and bound when the adapter is first built, that is, when `topNews` existed on the first successful response. If `topNews` is null then but arrives on a later response, there is no header and every tap is off by one. Even when a header exists, later responses never rebind it, so it keeps showing the old story while a tap at position 0 opens the new `topNews` URL.

My fix is to track the news item the header is actually displaying, in a `headerNews` field that the header binding method sets. The click offset and the position-0 URL then come from `headerNews`, not from `topNews`. While no header has been bound, `headerNews` stays null and no offset is applied, which is correct. If a later response still has a `topNews` and the header exists, I rebind the header before `notifyDataSetChanged`, so what is displayed and what is clicked stay the same item. I don't add a header after the adapter is built. That would mean changing the list's header setup after `setAdapter`, which is a bigger change. If a later response has no `topNews`, the header keeps its last story, and taps still match it.

Paging has two faults. After a successful non-refresh response, load-more is turned off whenever `pageNo>1`, so paging stops after page two. I add `pageNo>=totalPage` to that check. I still need to confirm that `totalPage` is updated from the response before this runs. On failure, the same `pageNo>1` case also disables load-more. Instead I decrement `pageNo` so the failed page is requested again, and I leave load-more enabled.

Tests should cover these cases. Paging continues across several pages and stops only at `totalPage`. A failed page-3 request leaves `pageNo` at 2 and load-more still on. Taps map correctly with and without a header. After a refresh, the header title and the position-0 URL both reflect the new top story.